When loading more short videos fails, the page counter in the short video presenter still advances. The next load-more attempt then skips a page, and users silently miss videos. A failed request should leave the counter ready to retry the same page.

The presenter increments `page` inline while building `NewsRecommendNews.RequestValues`, so the counter moves forward before the request runs. `onSuccess` consumes the result, but `onError` only hides the loading footer through `mView.showLoadingFooter(false)` and never undoes the increment. After a network error, the next load-more asks for the page after the one that failed, and that page's content is lost.

I'll capture the incremented value in a final local, `requestPage`, pass it to the request, and in `onError` decrement `page` only if it still equals `requestPage`. A plain `page--` in the error path would be simpler, but it goes wrong if another load or a refresh has changed `page` before the callback arrives. A blind decrement would then corrupt a counter that no longer belongs to this request. The guard limits the rollback to the case where nothing else has moved the counter. A test should check three things: a failed load-more retries the same page number; a success still advances normally; and an error that arrives after a refresh or a later request has changed `page` leaves it untouched.